The print routine of UbsOrderResponse writes amountCurrency and counterAmtccy as bare values behind two spaces, with no label. Anyone reading the console dump cannot tell which value is which. Each of these fields should print with its name, as the other fields do.

Nearly every line in the UbsOrderResponse dump starts with a label: " side", " amount", " faceAmtccy ". The amountCurrency and counterAmtccy lines are the exceptions. They print only two spaces and the value. In the output this shows up as a lone "  USD" after the amount line and a lone "  null" between faceAmt and counterAmt. A reader has to count lines to work out which field they are looking at. I will give both lines a label, following the pattern of the neighbouring currency field: a single leading space, the field name, a space, then the value. That produces " amountCurrency USD" and " counterAmtccy null".

UbsOrderSendTest compares the whole printed block as one string, so its expected text has to change at exactly those two positions. The test should keep asserting the full output, so that the label text and the spacing of both lines are pinned down. All other lines stay as they are.